In ArtworkRankingActivity, the adapter field and the local bean in the response handler are still named after the artist ranking screen (mArtistRankingAdapter, artistRankingBean). They actually hold an ArtworkRankingAdapter and an ArtworkRankingBean. Anyone reading or searching the code could take this activity for the artist ranking one, or think it shares state with it. The names should match the artwork types they hold. Behaviour must stay exactly the same, and this file should be the only one affected.

The activity declares a private ArtworkRankingAdapter field named mArtistRankingAdapter. In doResponse, the JSON is parsed with VolleyUtil.formatJson into an ArtworkRankingBean local named artistRankingBean. Its status is checked against 0 and its msg list is pulled out. For ACTION_FILLDATA the code builds a new adapter and sets it on mRecyclerView. For ACTION_REFRESH it does the same only when the adapter is null, and otherwise calls notifyDataRefresh on it. Every type involved is an artwork type, but the names say "artist". That naming is the whole problem. The screen was most likely modelled on an artist ranking screen and these names were never updated.

I'll rename the field to mArtworkRankingAdapter and the local to artworkRankingBean. I'll also update every place they are used: the status check, getMsg, and both switch branches. I am not changing any types, the control flow, the null check before refresh, or the noData(action) path. Since the field is private and the local is scoped to the method, nothing outside this class can refer to either one, so the rename stays inside this file. I still want to search the rest of the class, outside doResponse, for any other use of the old field name, for example in a load-more handler. Any such use has to be renamed too or the class won't compile. Finishing the rename everywhere is better than leaving old and new names mixed.

There is no runtime behaviour to test. The checks are that the class compiles and that no mArtistRankingAdapter or artistRankingBean remains in it. A quick manual pass is still worthwhile: the first load fills the list, a refresh with an existing adapter updates it in place, and an empty msg list still ends up in noData.